The fixed-point atan2 in SSMath gives wrong angles. Its ratio is computed as r shifted left by (10 / xi), not as a scaled division, and the ratio term never gets scaled back. Separately, rand(min, max) can return values outside min..max. Both should give correct results.

In the angle routine, each branch computes `r << (int)(10 / xi)`. That takes 10 divided by the integer xi as a shift count, so for any xi above 10 the shift is zero and r keeps its raw difference. Then `coeff2 - r * coeff2` multiplies without removing any fixed-point scale, so the result is far off. What I want is a ratio with 10 fractional bits, `(r << 10) / xi`, and then `(r * coeff2) >> 10` to bring the product back into coeff2's units. I apply the same fix in the x < 0 branch, which uses coeff3. I'm not switching to floats, because the rest of the math stays in shifted integers. xi can only be zero if x and absY are both zero, and that case is worth checking. A test should check the quadrant angles against known values.

In rand, Math.abs wraps the whole expression, so adding min happens inside it. A negative remainder plus min can come out below min, or it flips sign. Taking abs of the remainder alone and then adding min keeps the result within min..max. Tests should cover negative ranges and min == max. The comment needs to say this now.